Several helpers in AndroidUtil use local names that hide what they hold. getSha1, getCpuInfo, isMSM8909Cpu, isRunningForeground and createNewNativeDir have names like str1, str2, byte0, localList and localComponentName. In createNewNativeDir a variable called dexElements actually holds the class loader's pathList object, and a comment exists only to warn about that. This makes the code slow to read and easy to misread during maintenance. I want these locals to say what they contain, with no change in behaviour, return values or log output, so the methods can be reviewed and changed safely later.

Each of these methods works today, but its locals read like placeholders. In getSha1 the hex buffer is str1, the loop byte is byte0, and the result goes through a temporary str_sha1 just to be returned. getCpuInfo and isMSM8909Cpu both keep the path "/proc/cpuinfo" in str1, the current line in str2 and the reader in localBufferedReader. isRunningForeground walks localActivityManager, localList, localRunningTaskInfo, localComponentName and str to get the top task's package name. The worst case is createNewNativeDir. There the result of getPathList is stored in dexElements, and a comment has to explain that it is really the pathList object. Then getDeclaredField("nativeLibraryDirectories") is called on its class, and it is passed to field.get and field.set.

The cause is naming only, and the fix is to rename. I will use hexChars and b in getSha1, cpuInfoPath, line and reader in the two cpuinfo readers, activityManager, tasks, topTask, topActivity and topPackage in isRunningForeground, and pathList in createNewNativeDir. Once the variable is called pathList, the "Despite its name" part of the comment no longer has anything to explain. I will cut that sentence and keep the part about getDeclaredField only looking at the object's exact class, because that point is still true and useful. The explicit (Field) cast on getDeclaredField's result is redundant, since that method already returns a Field, so I will drop it too. In getSha1 I will return new String(hexChars) directly, because the temporary adds nothing.

The code itself suggests bigger moves. The two cpuinfo readers share the same open-and-loop structure and could become one helper. The readers could move into try-with-resources. createNewNativeDir could check for an existing entry before appending. Those would all change behaviour or structure, and mixing them into a naming pass makes the change harder to review. I am keeping this strictly to names, one dead cast and the one stale comment, so every statement still does what it did. Anything structural belongs in its own change.

A few things need care. The new names must not collide with anything already in scope in each method. line, reader, tasks, topTask and pathList should be checked against other locals, parameters and fields. pathList sits next to a static getPathList method, which is legal in Java but still worth a glance. In getSha1, the comment on sign extension talks about "the byte" in general terms, so it still reads correctly with b. Its worked example for 0xAB is unchanged. The log tags and message strings in isRunningForeground, getCpuInfo, isMSM8909Cpu and createNewNativeDir must stay exactly as they are, since someone may filter on them. Only the concatenated variable changes name, not the text.

No other file should need edits, because only locals change and no method signature moves. Callers of these helpers are untouched. Still, I will build the module to catch any shadowing, any missed reference or any unchecked-cast warning that changes once the Field cast is gone.

For tests, the goal is to pin down that nothing observable changes. getSha1 should return the same lowercase hex string as before for a fixed input, including bytes with the high bit set, such as 0xAB. That guards the nibble extraction through the rename. isMSM8909Cpu should still cache its result in IsMSM8909Cpu after the first call. getCpuInfo should still append each line followed by "\n". isRunningForeground should return true only when the package passed in equals the top task's package. createNewNativeDir still needs a device or instrumented run to confirm that the files directory is added to nativeLibraryDirectories.